The subscriptions screen no longer fits the code around it. Event posting there goes through an unclear `e_2` helper instead of the EventBus that the rest of the app is moving to. It still uses the product model under the name `IabProduct` and injects `ContactStore`, while the billing side uses `IABProduct` and `ContactManager`. The product-loaded callback also expects fragment entry points that do not exist yet. The screen should build and behave as before, with progress, alert and purchase-confirmation events reaching the same listeners the rest of the app uses.

Today `SubscriptionsFragment` posts every `ProgressEvent` and `AlertEvent` through `e_2.a().b(...)`. That covers the refresh spinner on pull-to-refresh, the HIDE event in `onPause`, the refresh event in `onResume`, the single payment-pending alert in `populateSubscriptions`, and the want-to-purchase confirmation. What `e_2` actually is, and which subscribers it reaches, is unclear. Several other classes, including `FilePreviewFragment`, `SettingsLoadedCallback`, the broadcast members listener and the passcode runnable, are switching to `EventBus.getDefault().post(...)` in the same move. If this fragment keeps the old call, its events could end up on a different bus from the one the UI subscribers listen on. The spinner might never hide, or the payment-pending alert might never appear.

The type names have drifted too. `BillingManager` now implements `PagedListController<IABProduct>` and holds a `ContactManager`. `SettingsLoadedCallback` implements `ListCallback<IABProduct>`. This fragment still declares `PagedListController.ListCallback<IabProduct> subscriptionListener`, reads `List<IabProduct>` from `subscriptionStore.getItems()`, and loops over `IabProduct` in `populateSubscriptions`. It also injects `ContactStore contactLimiter`. All of these need to move to `IABProduct` and `ContactManager` so the listener can be registered with the store and the injection matches what the graph provides. The dependency module still needs a look to confirm that `ContactManager` is what it binds.

`SettingsLoadedCallback.onItemsLoaded` calls `SubscriptionsFragment.setRefreshing(fragment, true)` and then `SubscriptionsFragment.showSubscriptions(fragment, items)`. Neither method exists. I could rewrite the callback to call `populateSubscriptions` directly, since that method is public. However, `BillingManager` already uses package-level static accessors that let helper callbacks read and set fields, with setters that return the stored value. So I will add two static methods in the same style. `setRefreshing` assigns the field and returns it. `showSubscriptions` forwards to `populateSubscriptions`. That keeps the callback unchanged and consistent with its neighbours.

There are a few edge cases. `populateSubscriptions` itself sets `refreshing = true` at the start, so the extra `setRefreshing(true)` from the callback is redundant but harmless, and the order HIDE, then refreshing, then populate is preserved. The refresh and reload paths in `onResume` post the refresh event on the UI thread and then start `SettingsRefreshTask` or `SettingsReloadTask` on a new thread. Posting from the UI thread is fine either way. How later callbacks are delivered to the UI depends on subscriber thread modes, which I should check rather than assume. The payment-pending alert must still be posted once no matter how many products are pending, and the null-date branch must still show cached products.

I am deliberately keeping the logic the same. No conditions, ordering or item building change. Only the bus call, the model type name and the injected type change. The event classes, `ProgressEventTypes` values and `Alerts` constants stay as they are.

A test should pin down the following. `onPause` posts exactly one HIDE `ProgressEvent` on the default EventBus. `onResume` while the store is loading posts REFRESH_SUBSCRIPTIONS and clears the items. A product list with several pending payments produces one `Alert_PaymentPending`. Tapping a visible, purchasable item posts `Alert_WantToPurchase`. Invoking `SettingsLoadedCallback.onItemsLoaded` posts HIDE, leaves `refreshing` true, and populates the adapter. A subscriber registered on the default bus should receive each of these.